The warranty terms and conditions screen still relies on old toolbar and keyboard helpers: the base activity's back-button, home-as-up and toolbar-init hooks, plus a `DimensionUtils` utility. The screen should use the current base-activity API instead, with the same behavior as today: a back button in the toolbar, the keyboard hidden when navigating up, and then a return to the previous screen.

Today the activity calls `showBackButton()` in `setupToolbar` and overrides a public `isHomeButtonEnabled()` to return false. It calls `initToolbar()` after `setContentView`. In `onSupportNavigateUp` it hides the keyboard through the static `DimensionUtils.hideKeyboard(this, view)` before dispatching back. Other screens, such as `MyAddressActivity`, are also moving off `DimensionUtils`. So I am switching to the base activity's own hooks: `enableBackButtonToToolbar()`, a protected `isHomeAsUpEnabled()` override that still returns false, `resetToolbar()`, and the instance `hideKeyboard()`. This keeps the whole flow inside `BaseActivity` and removes the `ui.DimensionUtils` import.

I keep the `getCurrentFocus()` null check around the keyboard call, so keyboard hiding still only happens when a view has focus. I still need to confirm that these base methods exist with matching visibility and do the same work as the old calls, and that the old `isHomeButtonEnabled` isn't still expected elsewhere. A test should check that the toolbar shows a back control, and that tapping it dismisses any open keyboard and finishes the screen.